Tests fake a notification tap by launching the content intent's saved intent by hand. That skips what the system does on a tap, such as dismissing an auto-cancel notification. The same low-level code is also copied between test classes. I want one shared, faithful way to tap a notification, so these tests check real behaviour.

In this push test, a tap on the chat notification is faked with phone.launch(shadowOf(notification.contentIntent).savedIntent). That starts the activity, but nothing else a real tap does happens: an auto-cancel notification stays in the shade. Other test classes repeat the same shadow plumbing. BackgroundTest also has its own private tapAction, which builds the action intent, adds RemoteInput results and calls the receiver directly. I plan to gather all of this into one Phone extension in the shared testing package, tapNotification(n, part, reply). With no part it taps the body and cancels the notification when FLAG_AUTO_CANCEL is set. Otherwise it picks the full-screen intent or an action by number or title, and can attach an inline reply.

Here the change is just an import plus swapping the call. The existing waitFor still checks that ChatConversationActivity opens and shows "Hola Ana". Since the helper now does the cancelling, a test could also check that an auto-cancel notification is gone after the tap. The callers in OnboardingTest, GroupsBroadcastsTest and BackgroundTest get the same swap.